The ad feed cards call the image loader through separate, type-specific entry points, one for Bitmaps and one for URL strings. We want a single, uniform way to load either kind of source into an ImageView from every card, so call sites look the same and the loader's API is simpler to use and keep up.

In this card, the ad logo Bitmap from getAdLogo() goes into logoView through ImageLoader.with(activity).loadBitmap(...). The first entry of getImageList(), when it is valid, and the icon from getIcon() go into imageView and iconView through loadUrl(...). The other feed cards (image, video, single image) repeat the same pattern. The loader's builder is moving to one overloaded load method that accepts either a Bitmap or a String. So every call site here moves to load(ttLogo) or load(imageUrl), with the into(...) target left unchanged.

I'm keeping the surrounding guards exactly as they are: the null check on the logo, the isValid() checks on TTImage, and the first-item check on the image list. Only the method name changes. Because Java picks the overload from the static argument type, a String URL and a Bitmap resolve to the right variant with no casts. The ImageLoader class itself, and any other callers of loadBitmap or loadUrl, still need a look. A test should check that a Bitmap logo and a URL image both end up in their target views through load.